The ad manager still depends on several legacy modules for loading the current user, showing an error dialog, generating request codes and reading server time, and those modules are being retired across the app. It should use the app's current equivalents so it keeps building and behaves like the rest of the app. The failure case also needs fixing: when an ad cannot be prepared, the user sees a generic error dialog. They should see a message that says the reward ad failed to load, along with the app's standard unknown-error code.

Today AdManager gets the user through UserRepository.getUser(activity).toObservable(). The filter then drops tanimachi users and starts the progress dialog only for those dropped users. On failure it logs the message and shows a bare ErrorDialog. prepareAd ties the SelectPlayingAdDialog result to the request by taking a code from RequestCodeGenerator().next().code. It also imports loading.LoadingController and time.ServerTime. The rest of the app is moving off these packages, and the lifecycle base classes are changing alongside, with other screens switching to getResultStream(). So this class has to follow or it will break.

For the user I'll wrap UserRestorer(activity).restore() in Observable.fromCallable so the filter and everything downstream stays the same. Two edge cases need a check. First, fromCallable runs the restore when the stream is subscribed, on whatever thread subscribes, so I need to confirm that restore is cheap enough there. Second, a null return would surface as an error instead of an empty stream. For the error path I'll use ErrorDialogFragment.newInstance with the reward-ad load-error string and SumoExceptionConstants.UNKNOWN_ERROR, shown on the same fragment manager as before. The request code comes from Ids.nextId(). I'll alias clock.ContextUtils as ServerTime instead of renaming every call site, but I still need to verify it offers the members this class calls. LoadingController looks unused, since progressDialog handles loading, so that import can go.

A test should pin down four things. Tanimachi users are filtered out and the loading dialog is started for them. A non-empty error message shows the new dialog with that string and error code. Two prepareAd calls get distinct request ids. A new flow still disposes the previous one.